The update methods in DepartmentPowerDB, including the ones that loop over several `executeUpdate` calls, leave their database resources open when they finish. This is worst when an SQLException is thrown. Repeated calls can exhaust statements or connections, so every update method should release its resources on both success and failure.

Each update method prepares `stat`, runs `executeUpdate` once or in a loop that adds to `result`, and rethrows any SQLException unchanged. In the two looping methods, nothing releases the statement or connection on either path. In the single-update method, the catch also rethrows without cleanup. I still need to check whether that method's success path already releases things further down. The class already has a `finalize()` cleanup routine that probably closes the statement and connection. That needs a look to confirm it is safe to call after a partial failure.

I will call `finalize()` in each catch before rethrowing, and in the looping methods once after the loop, before returning `result`. It must not go inside the loop, because later iterations still use `stat`. A `finally` block would avoid the duplicated calls, but explicit calls keep these methods consistent with the rest of the class. A test should confirm three things. First, resources are released exactly once after a successful batch. Second, they are also released when the statement throws partway through a loop. Third, the original SQLException still reaches the caller.